In the store finder's simple list, the store's bottom panel shows from the start, even though it is empty until a store is picked. While empty it only takes space away from the list. It should stay hidden until the user selects a store, then appear.

Today ViewLocationFinderSimpleList adds extraBottomView under the list with WRAP_CONTENT height. It is visible as soon as the finder opens. The list's click handler calls onStoreSelected and then openView, so the panel only has content after a pick. Before that it is an empty strip that squeezes the weighted list. The simplest fix stays inside this class: set the panel to GONE before adding it, and set it to VISIBLE in the click handler, just before openView. I'm not changing openView or closeView in AbsExtraBottomView. Other hosts probably rely on them, and hiding only the initial state keeps their behaviour as it is.

One edge case is the null check on mExtraBottomView. The visibility call has to go inside it. Elsewhere the panel's title row gains a close word beside the icon, and it is hidden together with the icon when showCloseButton is false. The store finder test should check that the panel is not shown before a store is tapped and is shown after. Only then should it tap "Choose this store".